ImageLoader has become a grab-bag: besides loading images it holds bitmap recycling, clamping, hashing and index checks that many unrelated classes use. Those shared helpers should live in one general utility class, so ImageLoader's name stops misleading readers. Behaviour must not change.

In ApiResponseHandler, ImageLoader.recycleBitmap is called in two places. One is when the task is cancelled or the activity is destroyed and the result is a BitmapResult. The other is when a previous bitmap is non-null and is not the same object as the newly loaded one, so the bitmap on screen is never recycled. The trouble is only where the helper lives. Callers elsewhere use the same class for coerceInt, coerceDouble, setHash and checkElementIndex, which have nothing to do with images. I'll point every call site at AppUtils6 rather than leave ImageLoader as a forwarding facade, because forwarders would keep the misleading dependency alive.

The guards around both recycle calls stay exactly as they are, and only the owning class changes. Many other classes need the same repointing: the adapters' loadAvatar, loadInto and load calls, TokenUtil's jitter clamp, SpeechController's limit clamp, CompositorTask, TourUtils, ValueTotals and FrozenMultiset. The new AdEditCallback import still needs a look to confirm it is actually used in this file. A test should confirm that the bitmap currently shown is not recycled when the same object is reloaded, and that a cancelled task still recycles its loaded bitmap.